Outgoing packets built from a command and a JSON object, or from raw bytes, go out as the bare payload. The header is missing, and that header is what carries the length, type code and command, so the receiving side probably cannot frame or route them. The naming hash also crashes when the requested digest algorithm is unavailable. It should still return a stable name. Finally, the two map timestamp formatters need to compile against the date helper they call. All of this blocks messaging and naming on affected setups.

Today both packet builders compute `length` as the payload size plus 2 but never use it. They concatenate an empty array with the payload, so the command is dropped entirely and no frame header is written. `buildPacketHeader(command)` already exists and returns a header. My reading is that it fills in the type code and command, with the first three bytes meant for the length. I still need to confirm that layout. I'll add a small private helper that takes that header and writes `length` into bytes 0–2 in big-endian order. Both builders will then prepend it. That keeps the existing header builder as the single source of the type and command bytes, and the two builders stop repeating the shift-and-mask code. One limit: a length larger than three bytes can hold gets truncated silently. Payloads that big are probably not expected, but I'll note it. The length is computed after the debug-mode encryption, so it describes the bytes actually sent.

In the hash routine, a failed `MessageDigest` lookup is caught and only printed, which leaves `digest` null. The next line then throws on `digest.length`. I'll fall back to a CRC-32 of the UTF-8 text, formatted as eight hex digits. That name is shorter and weaker than a digest, but it stays deterministic, which is all a name needs.

`formatUpdate` and `formatStamp` just delegate to `formatRelativeDate`, which probably declares `ParseException`, so I'll let them declare it too. Every caller then has to catch or rethrow it, and those callers still need a look. Tests should pin down the header bytes for a known command and payload, check that the length bytes equal the payload size plus 2, and confirm that the hash fallback yields the same eight-digit value on repeated calls.